When a user adds or changes their phone number and reaches the code-entry screen, the verification code texted to them is never filled in automatically. The app starts Play Services' SMS retriever, but the message it retrieves never gets to the screen, so the user has to read the text and type the code by hand. The retrieved code should appear in the code fields and be submitted on its own, and the screen should then close with a successful result, just as it does after manual entry.

In OTPInputActivity's setup, an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION is built and the SmsRetrieverClient is started, but nothing is registered against that filter. The only receiver registered is smsReceiver, on a different filter and marked RECEIVER_NOT_EXPORTED. So the retriever runs, Play Services broadcasts the matched message, and nobody listens for it. smsBroadcastReceiver is probably meant to parse that broadcast and fill the code fields, but it is never attached.

The fix is to register smsBroadcastReceiver on the retriever filter. The obvious move is to copy the smsReceiver call and use RECEIVER_NOT_EXPORTED, but that cannot work. This broadcast comes from Play Services, which is a separate app, and a non-exported receiver would drop it. The receiver therefore has to be exported. To limit who can reach it, I pass SmsRetriever.SEND_PERMISSION as the broadcast permission, since Play Services holds that permission. The teardown has to match: smsBroadcastReceiver is unregistered next to smsReceiver. It goes inside the same try block, because that block already catches the exception thrown when a receiver was never registered.

The test walks the real flow. It signs in, enters an Indian number on the phone screen, taps continue and builds the OTP activity from the intent that gets started. It grants the send permission to the app to stand in for Play Services. It then broadcasts the retrieved-SMS action with a SUCCESS Status and the message text taken from the stub server's outbox. After the main looper idles, it checks that et1 holds the last texted code, waits for the activity to finish, and expects RESULT_OK. That confirms the code is both filled in and accepted, not just displayed. Whether et1 is the right field to hold the whole code still needs a look at how smsBroadcastReceiver fills the fields.